The console has no page that shows a node's public adapters together with their IPMP group and status. Faulted adapters are not called out. After adding a public adapter to a node, the result lands on the general node page. I want a per-node public adapters page that is reachable from the public network tree. It should flag faulted adapters by name and let the user add an adapter from that page. The add flow should return to that page, so adapter health and changes are visible in one place.

Right now AddPublicAdapterOnNodeViewBean sends every outcome to NodeDetailViewBean with the node name in its session attribute. That covers success, cancel, and the "no more adapters" selection error. NetifTreeNode lists only the IPMP groups. I'll add a PublicAdaptersStatus view bean keyed by node name. It shows the adapters table, an inline error alert that names the faulted interfaces comma-separated, and an Add button into the existing add page. The add page's three forwards then go to it instead of the node page. The tree gets one child per NodeMBean, linking to the page with the node name. Reusing the node detail page would scatter adapter state across unrelated content. When no adapter is faulted, the alert stays empty.

The test in PublicNetworkPagesTest should open the page for node2. It needs to confirm that qfe1 in sc_ipmp0 shows as Faulted, that the alert names qfe1, and that adding qfe2 to sc_ipmp0 returns with the success text. I'll also update the class comment to list NI-11.